The hotel filter state can hold the keyword, district, price range and sort type, but it has no place for what the user picks in the hotel list's sort bar. Those picks are the type or class tags, the region tags, the table-count options and the business area URL. They should live with the other filter choices, and they should be cleared when the filters are reset.

HotelFilterState keeps the hotel filter's choices as plain public strings: keyword, districtName, priceRange and sortType. Its reset(action) empties those strings in the branch that comes before "clear_smart". That "clear_smart" branch only clears smartKeyword and districtName. The sort bar's selections are lists of SearchTag plus a URL, and this state object has no fields for them. So nothing here remembers them between screens, and nothing clears them on reset. I'll add public ArrayList<SearchTag> fields typeTags, regionTags and optionTags, and a String tagUrl. They start as empty lists and "" rather than null, so callers can iterate them without null checks.

In that same first reset branch I'll assign fresh lists instead of calling clear(). A caller may still hold a reference to the old list, and clear() would empty that list too. I'll leave "clear_smart" alone, because these picks are not part of the smart filter. The places that write these fields, probably the sort bar, still need to be wired up. A test should set all four fields, call reset with the branch's action, and check that all three lists are empty and tagUrl is "". It should also check that "clear_smart" leaves them as they were.